BlurImageView refers to Coil's request, size and transform types through unclear short package names, and calls single-letter builder methods. It does not read as Coil's public API and is hard to maintain. It should use Coil's real API, with the same blur loading behaviour.

Today the view imports CachePolicy, ErrorResult, ImageRequest and SuccessResult from a package called lb, Size from mb and Transformation from ob. In the builder block it calls m(CachePolicy.DISABLED), c(true) and b(250). Of the Coil types, only coil.Coil is imported by its proper name. These short names don't match anything in Coil's public packages, so the code is unreadable, and it probably won't resolve against the real library. I'll point the imports at coil.request, coil.size and coil.transform, which is where those types live. I'll also replace the letter calls with the ImageRequest.Builder methods they most likely mean: memoryCachePolicy for the cache policy argument, and the crossfade overloads for the boolean and the integer duration.

The call that takes CachePolicy.DISABLED is clearly a cache policy setter. I'm inferring that it's the memory one and not disk or network, so I should confirm it. For the other two, I read c(true) as the boolean crossfade and b(250) as the millisecond crossfade overload. Calling both is redundant, since the duration overload also enables crossfade, but it matches the current intent. The BlurTransformation class and any other files using these short package names probably need the same treatment. A test should check that a request built here has memory caching disabled, a 250 ms crossfade, and the blur transformation attached.